The source comments carry work-tracking tags such as "Issue 3: short names joined (s16-sc)" and "Issue 3 (s17-c0)". They mean nothing to a reader of the code and will go stale. Remove these tags and keep the comments that actually describe the code.

In this file there are two section banners. One, "---- Issue 3: short names joined (s16-sc) ----", sits above b_2, which already has its own comment saying it is ui-unit's ConstraintsKt offset. The other, "---- Issue 3 (s17-c0): c0.i_2 kind 6 ----", sits above the o_2 TextUnit alias. The first banner says nothing that the comment below it doesn't already say, so I drop it. The second still tells the reader that o_2 exists for c0.i_2 kind 6, so I keep that part as "---- c0.i_2 kind 6 ----". I could have removed every banner outright, but that would lose the kind-6 grouping.

The same tags appear across many files in several forms: banners, "(s56-home)" prefixes and trailing "Issue 3 (s57-…)." sentences. Each one gets the same treatment: strip the tag and keep the descriptive text. Typealiases, object bodies and suppress annotations stay unchanged, so the only check needed is that the build still compiles. A project-wide search for "Issue 3" and the "(sNN-" tags should find nothing afterwards.